The check-in overlay content still passes its callbacks as onCheckIn and onRefreshed, but InLageOverlay's parameters are now named for what they do: asking for a fresh QR code and dismissing. The call site needs to match again so it compiles and the wiring stays clear.

CheckInOverlayContent hands InLageOverlay two lambdas. One calls onItemSmartCheckIn with bookedClass.branchId and then bookedClass.id. The other calls onDismiss and then onRefresh(false). The names onCheckIn and onRefreshed no longer match the overlay's parameters. The first lambda really fires when the user asks for a new QR code, so it belongs to onRefreshQrClicked. The second runs when the overlay closes, so it belongs to onDismiss. I keep both bodies as they are. Only the argument names move, so behaviour stays the same, including the QR code fallback when generatedCodeType is null.

I also reword the comment so it says "new code request" and "dismissal" instead of check-in and refresh. Sibling call sites such as ClassDetailsOverlay and BranchServiceDetails are being renamed in the same way, so the naming stays consistent. A test should pin down two things. Tapping refresh on the QR code calls onItemSmartCheckIn with branchId first and id second. Dismissing calls onDismiss before onRefresh(false).